When audio playback starts, the play/pause button shows the pause icon but screen readers announce it as "play". The accessible label should say "pause" to match the icon and the action. Also, if audio player setup fails, the error is silently lost; it should be logged so failures can be diagnosed.

In the audio branch of ActivityUiTask.run, after setting audioPlayer.isPlaying to true and calling setPlayWhenReady(true) on the controller, the code gives playPauseButton the baseline_pause_24 icon but sets its content description to R.string.play. A TalkBack user therefore hears "play" on a button whose next tap pauses. I want the description taken from R.string.pause, which probably already exists as a resource alongside play. That keeps it consistent with the icon and with whatever updateButtonStates does afterwards, though I should check that updateButtonStates doesn't overwrite the description with its own logic.

The surrounding catch block swallows every Exception with an empty body, so any failure in binding or controller setup disappears. I'll keep catching it, so behaviour stays the same and the early return still happens, but log it with Log.e under an "ActivityUiTask" tag along with the throwable. That needs the android.util.Log import. A test should assert the button's content description equals the pause string once playback starts.